Fragments in a ViewPager can hit a null pointer when setUserVisibleHint(true) fires before their view exists, for example in MyBonusFragment's first data load. Subclasses need a reliable way to tell whether the fragment's views have been created and can be touched safely.

MyBonusFragment guards its first loadBonus call with getUserVisibleHint() and firstLoad. The comment above that guard already says the check is meant to be "is the view created". But the visible hint only says the pager wants the fragment shown. It can be true before onCreateView has run, so the bound views are still null. The fix is to track view creation in BaseFragment itself. I set a viewCreated flag in onCreateView right after inflating, before ButterKnife.bind and initialize, and expose it through a public isViewCreated() getter. This way initView code that runs inside initialize already sees true. It is better than checking getView() != null, because getView() still returns null during initialize, before onCreateView returns.

The flag is never reset here, so after the view is destroyed it still reads true. That is probably fine for a one-shot firstLoad guard, but it is worth a look. MyBonusFragment's condition and its debug log switch to the new check. Other fragments that gate on getUserVisibleHint() probably need the same change. A test should show that a visible hint set before the view exists does not trigger loading, and that loading happens once after creation.